The cache key classes in app.keys implement an interface named y1.f_2 and expose a method named a. These unclear names make the keys hard to read and hard to use with Glide's real Key contract. The keys should implement Glide's Key interface directly, with the standard updateDiskCacheKey method, so that Glide can accept them as cache keys and signatures.

EmptySignature is a stateless singleton, EMPTY, whose digest method does nothing, so any digest fed through it comes out unchanged. It implements y1.f_2 through a method called a. ObjectKey uses the same interface. Its a method feeds object.toString() bytes, encoded with f_2.a, into the digest, while its equals and hashCode follow the wrapped object's own equality. The behaviour is fine; the trouble is the unclear names. They cut these classes off from com.bumptech.glide.load.Key.

I will have both classes implement Key directly and rename a to updateDiskCacheKey. In ObjectKey, f_2.a becomes Key.CHARSET. I won't add an adapter over f_2, because that would keep the unclear names in place. Other code that still imports y1.f_2 or calls a probably needs a look. A test should pin two things. EmptySignature must leave a SHA-256 digest identical to one that was never passed through a key. ObjectKey must compare by equals and hashCode, and it must digest exactly the UTF-8 toString bytes.